The address selection screen has fallen out of step with the code it depends on. Its address view model, address list adapter, navigation destination type and order notification helper have been reworked with new member names. The screen still uses the old names, so it no longer builds. Please bring it in line with those reworked APIs. Its behaviour should not change. Picking an address, booking a slot, managing addresses, deleting and editing an address, and returning the selected address to the caller should all work as before. Until this is done the app cannot be built.

The screen reads the chosen address through a `selectedAddress` property on the view model. It clears the adapter's highlight through `selectedItem` and pushes paging state into the adapter with `setLoadState`. After a delete it looks up the row with `getItem(pos)` and sets its `deleted` flag. It builds the screen's destination with `label` and `clazz`. It passes the cart tests to `buildRecommendNotify` under `cartTests`, and it marks a dynamic-link address as saved through `dynamicLinkAddressSaved`. The surrounding code now uses different names. The continuation that runs after an order is created calls `getSelectedAddress()` and is being moved to read `primaryText`, `fragment` and `navArgs` on the destination in the same sweep. This activity has to move along with it.

I'm treating this as a rename pass, not a redesign. Everywhere the activity touches the view model's selection I'll call `getSelectedAddress()`. The adapter's selection becomes `selectedAddress`, and the load-state call becomes `updateLoadState`. The flags become `isDeleted` and `isDynamicLinkAddressSaved`, and the notify argument becomes `tests`. The two `DefaultDestination` constructions in `onCreate` take `primaryText` and `fragment`. That pairing matters: the continuation decides between the book-a-slot path and the generic path by comparing `primaryText` with the `book_a_slot` string. So the text must land in that field, or every order would go down the generic branch. I could have added compatibility aliases in the view model and adapter, but that would keep two names alive for the same state. Moving the caller is cleaner.

The delete path needs the most care. There is no `getItem` to call any more, so I read the row through `currentList?.get(pos)`. That is a plain list index. It will throw if `selectedPosition` is -1 or past the end, and the list being null only covers the case where no list has been submitted yet. I'm not sure how the old `getItem` handled a bad index. In this flow the position is probably set by the row the user asked to delete, so it should normally be valid. I still want to check that nothing resets `selectedPosition` to -1 between the delete request and its success. The `onNewIntent` reset and the 32/33 result handler do reset it.

In the order-creation branch, `getSelectedAddress()` is now called several times in a row. This happens when `cityId` is cleared, when the address is pulled into `Attributes`, and when `addressId` is set from `_id`. The code relies on mutating the same address object it then sends. So I need `getSelectedAddress()` to return the same instance on each call, not a copy. I'll check that in the view model. The continuation also writes `cityId` back on the object returned by `getSelectedAddress()`, which only makes sense if that holds.

Beyond this file, the continuation is being moved to the new names in the same sweep, and the adapter already uses them. The cart screen and the add-address screen are being moved to renamed view-model members in the same sweep, so they need a build check too. `returnSelectedAddress` and the result-33 branch both put the selected address into the intent extras. Both should keep returning the same parcelable under the `address` key.

A test should pin down the following. In select mode the destination's `primaryText` equals the `book_a_slot` string, and its target is `ScheduleSlotActivity`. In manage mode the destination targets `AddAddressActivity`. After a successful delete, the row at `selectedPosition` is flagged deleted and redrawn, not removed. `returnSelectedAddress` finishes with RESULT_OK and the address extra only when there is a selection. A RESULT_OK on request 32 or 33 clears the adapter selection, marks any pending dynamic-link address as saved, and invalidates the data source.